On the course detail screen, tapping the location link (or the other link) before the course detail has loaded, or after the load fails, crashes the screen. The taps should do nothing until a detail with its data is available. The personal detail screen has the same problem and needs the same behaviour.

Right now widgetClick in CourseDetailActivity goes straight into the switch. For R.id.location it builds an Intent to MapActivity and calls courseDetailBean.getMap().getStore(). courseDetailBean is only assigned in onSuccess, so an early tap hits a null bean. A failed answer probably leaves the bean set but without a map, so getMap() returns null. Either way the tap ends in a NullPointerException. The existing comment notes that a loaded response is needed, but the code never checks for one. The other link in the switch probably reads from the same map, so it can fail the same way.

I'll put one early return at the top of widgetClick that checks both the bean and getMap(). I prefer this to guarding each case, because both links have the same precondition, and the old comment moves up to explain the shared check. PersonalDetailActivity gets the identical guard on personalDetailBean. A test should check that a click with no loaded detail, and a click with a map-less answer, both start no activity and don't crash, while a loaded detail still opens MapActivity with the "course" flag.